Animated values returned by the colour and size animation helpers are typed as the opaque `x.j_2` in this search result row and in several other Compose screens. That makes the code hard to read. They should be typed as Compose's standard `androidx.compose.runtime.State`, so readers can see they are observable state.

In MessageBanner, `o1_2.a(...)` is called with either `AppColors.selectedColor` or `AppColors.unselectedColor`, depending on `data.isSelected`. The result is stored in `animatedColor`, declared as `j_2` through the `x.j_2` import. The nearby comment says this one animated colour drives both the icon box background and the title text. The type name `j_2` says nothing about that role. The same pattern shows up in ProfileActions, FollowComponents, NotificationSettingsUi, RangeFieldsKt, PrimaryButtonKt and PostCardKt, so I want to retype them all together.

My plan is to replace the `x.j_2` import with `androidx.compose.runtime.State` and declare the local as `State`. Only the declared type changes; the call and its arguments stay the same. The type has to be assignment-compatible with what `o1_2.a` returns, and I still need to check that. In PrimaryButtonKt, the field and constructor parameter that carry `textColor` must change as well. Nothing in behaviour should change, so a successful build plus the existing colour animations still working is the real check.